The login screen no longer builds against the app's shared code. Its results wrapper, error reporting, dialog helper, preferences, generated view binding and base activity have all been reorganised, and the splash screen already uses the new names. The login screen still imports the old packages and calls members that no longer exist, so the app cannot be built. Please bring the login screen in line with the current shared code so that it compiles again. Login, the update and block prompts, error messages, the single retry on connection failures and navigation afterwards must all behave as they do now.

The login activity reads the result of a login from the view model, and the outcome decides where the user goes next. On success it saves the token, records the logged-in state, stores credentials when "remember me" is ticked, and then opens terms, OTP, FindMyVehicle or the main screen. An "UPDATE" or "BLOCK" status hides the progress and shows a one-button dialog. A failure hides the progress, gives a refused or unresolved connection one silent retry, and otherwise passes the failure to the error handler. Before any login starts, the screen checks that a server address is stored.

The screen still uses the old shapes of everything around it. Resource is imported from api, ErrorHandler from errors, and the binding from the old generated package. It reads prefs.serverUrl, calls openActivity, hideLoading and onLoginSucceeded, and observes loginResult(). In a failure it reads result.error, and it calls ErrorHandler.handle and DialogHelper.showActionDialog with an onConfirm callback. The shared code now offers network.Resource and error.ErrorHandler.handleError, which takes a Resource.Failure. DialogHelper now has showAlertDialog, whose DialogListener has onPositiveClick. The view model now exposes a loginResponse LiveData, and the binding lives under app.binding. The splash screen reads the stored server address through getBaseUrl, so the preference is baseUrl. The launchActivity, hideProgress and saveLoginState helpers probably live on the base activity, and I still need to confirm that before relying on them.

I could add aliases or small wrappers under the old names, such as an api.Resource typealias or a handle method that forwards to handleError. That would leave two vocabularies in the codebase, and the splash screen has already moved to the new one. So I will rename the uses in this activity and change nothing about its behaviour. Every condition stays the same: the empty-string test on the server address, the isOtp branch, the package-name comparison and the retry counter.

A few spots need more than a find-and-replace. The "BLOCK" branch reads its button label from blockButtonText, and if that field or the title or message is null it still returns from the observer without showing a dialog. The retry test now checks result.exception for ConnectException or UnknownHostException. The counter still resets only on the path that falls through to the error handler. Because we are inside the Failure branch, result is smart-cast, so handleError accepts it directly. handleError falls back to the exception's text when there is no message, so even a bare failure shows the user something. The view model's LiveData keeps its latest value. If an observer attaches after a login has already run, it still receives that result, so the progress is hidden and navigation can repeat on rotation much as before.

Other parts of the app need a look too. Anything else that still imports api.Resource, errors.ErrorHandler or the old binding package must move as well. The Activation, OtpActivity and terms code should be checked for the same helper renames. The dialog's "UPDATE" handling inside onPositiveClick keeps its existing logic for trying the market scheme first.

A test should confirm that the screen builds and that a failed login hides the progress and shows the error message. It should check that a ConnectException triggers exactly one retry through performLogin before the handler reports the error. It should also check that an empty baseUrl still leads to the "contact support" path instead of a login call, and that tapping the block dialog's button runs the "BLOCK" handling.